The fragments that talk to the server each read the server URL from shared preferences using hand-typed strings: the preferences file name "AppTFleet_Info" and the key "AppTFleet_Info_URL". The notification screens also type out the keys for the last client, plate and employee the same way. A single typo in any copy would quietly hand back an empty URL or a zero code, and renaming a key means hunting down every literal. The file name and keys should be defined once and shared by every fragment, with no change to the values stored or read.

In the service-tracking fragment, four places build a request. Each one opens getActivity().getSharedPreferences("AppTFleet_Info", Context.MODE_PRIVATE), reads "AppTFleet_Info_URL" with an empty-string default, turns it into a Param through URLTFleet.stringToUrlTFleet, and then gets a RequestManager whose queue choice depends on param.isHttps(). The notification fragments follow the same pattern and also read "PARAM_ULTIMO_CLIENTE", "PARAM_ULTIMA_PLACA" and "PARAM_ULTIMO_FUNCIONARIO" as literals. The map fragment reads the URL the same way too. No compiler checks these strings. A misspelled key does not fail loudly: getString falls back to "" and getLong falls back to 0, and the request goes out with nonsense.

My fix is to point every call site at named constants in the existing props package, in AplicacaoProps. The constants are SHARED_PREFERENCES_APP_TFLEET_INFO for the file name, SHARED_PREFERENCES_PARAM_URL for the URL, and the three PARAM_ULTIMO/ULTIMA keys. Each constant must keep exactly the current string, because preferences already saved on installed devices are stored under those names. If the text changed, users would lose their configured server URL. I will check the values in AplicacaoProps against the old literals.

I could instead pull the repeated four lines (open preferences, read URL, parse, get manager) into a helper on GenericFragment. That would remove more duplication. But it changes the control flow in several fragments, and some of them store param in a field that onCancel reads later. Keeping the edit to a literal-for-constant swap keeps the behavior plainly identical, and a helper can come later. The defaults stay as they are: "" for the URL, 0 for the codes and "" for the plate.

The write side matters as much as the read side. Whatever code saves the URL and the last client, plate and employee, probably login or settings code, has to use the same constants, or else the two sides can drift apart again. Other fragments or activities that still use the literals need a search too. In the map fragment I also rename the local stringToUrlTFleet to param for consistency with the others. I also drop the unchecked casts on JsonUtil.fromJson there, which is only valid if fromJson is generic in its return type; I will confirm that.

There is little logic to test, so a test should pin down the values of the constants: the file name equals "AppTFleet_Info", the URL key equals "AppTFleet_Info_URL", and the three PARAM keys match their old strings. A round-trip check is also worth having: write with the constants, read back through a fragment's path, and confirm that the same Param and https flag come out.